When a layout has flip frames and its first group has no animation, stepping the animation blows up. The step keeps bouncing back to the start instead of reaching an animated group. Groups whose animation flag was never set are also treated inconsistently. Separately, each layer's image list gets registered more than once. Stepping should reach the first animated group and play it, and each layer's images should be registered once.

In `advanceFrame`, when `mHasFlip` is set every call resets `groupIndex` to 0 and clears `mFinish`. If group 0 is unanimated and there are at least two groups, the method increments `groupIndex` and calls itself. That nested call resets `groupIndex` to 0 again, so it recurses without end. A guard that only breaks the recursion is not enough, because the animated group still would not be reached. The fix belongs at the reset: after setting `groupIndex` to 0, walk forward past unanimated groups, stopping at `mFrameCount.length - 1` so the index stays in range. `hasAnimationInGrounp` holds boxed values, so I compare with `Boolean.TRUE.equals`, both in that walk and in the existing skip check. A null entry then counts as unanimated instead of failing on unboxing. In the build loop, `imageGroups.add(imageViews)` runs inside the per-group loop, so the same list is added once per group. It should be added once, after that loop.

What still needs a look: a flipping layout where no group is animated. The walk then lands on the last group, and the skip branch may still recurse. Tests should cover a flip layout whose first group is unanimated, where stepping returns without overflow and plays the animated group. They should also cover a null flag and check that `imageGroups` grows by one entry per layer.